The same read of the stored onboarding token goes through several differently named entry points on OnboardingLocalDataSource, and the two data sources are reached through an explicit instance member. Every caller that needs the token, including getUnsignedDocuments, should read it one consistent way.

In the getUnsignedDocuments continuation, the first step grabs CoroutinesRemoteDataSource.INSTANCE and OnboardingLocalDataSource.INSTANCE. It then calls OnboardingLocalDataSource.dispatch with an empty argument array and the constants -1425087823 and 1425087823 to get the token. Other callers do the same read under other names: getUploadUrl uses dispatch, sign document uses resolvePath, and getSignedDocuments uses dispatchCall. getUploadUrl and sign document also spell the instance access as lowercase instance. Having one read spread over several names is easy to get wrong, and it blocks making the data sources plain objects referenced directly.

My plan is to reference the objects themselves and route every token read through a single dispatchRead, passing the same arguments as before so behaviour stays identical. This file has to move in step with the other callers. Otherwise, once the old names and instance accessors go away, whatever still uses them stops compiling. Any remaining references still need a look. A test should check that getUnsignedDocuments still passes the same token to the remote call.